The typeface cache declares its map with the unreadable type `c.e.h_2` and looks keys up with a bare `e(...)` call, so no one can tell what the collection is or does. It should use the readable androidx collection type and its named key-lookup method, with no change in behaviour.

TypefaceCache holds a static map from font name to Typeface under the type c.e.h_2. Inside a block synchronized on that map, loadTypeface checks whether the name is cached by testing whether e(fontName) is below zero. If it is, the method builds the typeface from fonts/<name>.ttf in the assets and puts it in the map. The comment there says a negative index means the font is not cached yet, so e is probably an index-of-key lookup on an array-backed map. androidx.collection.ArrayMap has that shape, with indexOfKey returning a negative value for a missing key.

I'll make the field an ArrayMap and call indexOfKey. I'm keeping the index check instead of switching to containsKey so the logic and comment stay as they are. The synchronization stays, and so does the rule that nothing is cached if createFromAsset throws. Other files are moving off similar unclear names at the same time. Callers that touch typefaceCache directly still need a look for other short method names. A test should check that a second load of the same name returns the cached instance and that a failed load leaves no entry.